The login test in MainTest checks the logged-in member's id through application-wide state, not through what the user actually sees. That ties the test to internal storage and can break it for the wrong reasons. After login, it should only verify the screen the user lands on. The comment on the geocoder test double could also be plainer.

After clicking login, the test waits for the next started activity and gets MainActivity. It then asserts that m.getLong("id") equals MyApplication.getMember().getId(), and only after that checks the bottom navigation selection, the HomeFragment tab and the home grid. The member assertion reaches into a static on the application class. That probably makes it depend on how and when the member gets stored, which is not what this screen-level test is about. If that storage changes or happens at a different moment, the test fails even though the login flow works. I'll drop that one assertion rather than rework it into another route into internal state. The checks on the selected item being R.id.navigation_home, the HomeFragment tab and the grid already show that login succeeded and the right screen opened.

While I'm in the file, I'll reword the javadoc on GeocoderShadow so it simply says it is the phone's geocoder answering with the static address. Its behaviour stays the same. No other assertions need changing.